In the editor's property table, a Text shape's font and its string are separate properties, so a user has to change them independently and cannot see the string rendered in its font while editing. Font and text should be edited together as one property, with a combined editor.

Text currently has a plain setFont alongside, presumably, separate accessors for the string, and the property table builds one row per bean-style getter/setter pair. To get a single row that edits both, I want a composite property on Text whose value carries the font and the string together. The editor side presumably already has, or will get, an FTEditor with a small value type FontText holding f and text, so Text exposes getFontText returning a fresh FontText built from the current font and text, and setFontText copying both fields back. Returning a new object each time keeps the table from mutating the shape's state behind its back.

This ties the model class to the editor package, which is a coupling cost, but it is the simplest way for the reflection-based table to find the property. The existing setFont and any text accessors stay, so other callers are unaffected. The property editor registration and FTEditor itself still need a look. Edge cases: a null font or null text in the value passed to setFontText. A test should check that setting a FontText and reading it back yields the same font and string.